The string helpers are split across two utility classes, `StringUtils` and `StringUtils2`. Call sites pick one or the other seemingly at random, and one Kotlin holder even imports `StringUtils2` under the alias `StringUtils`. That makes it hard to know where a helper lives. Consolidate on the single `app.chat.StringUtils` so every caller, including `MessageMediaManager`, uses one consistent name for file-name, MIME, duration and extension helpers.

`MessageMediaManager` currently imports `app.chat.StringUtils2` and calls `getFileNameFromPath` in three situations. The first is building the local file for incoming audio (type 10) and documents (type 14) before download. The second is building the local file for sent audio (type 9) and documents (type 13). The third is computing `fileName` for upload from `message.getLocalPath()`. The other types fall through to `MediaStorage.getMediaFileForType` and never touch the helper when their local file is built.

The fix here is mechanical. I swap the import and every `StringUtils2.` qualifier for `StringUtils.`, with no change in behaviour, assuming the consolidated `StringUtils` exposes `getFileNameFromPath` with the same semantics. That still needs a look before `StringUtils2` goes away. I'm choosing a rename over a Kotlin import alias because the alias, as used in a status holder, just hides the split instead of removing it.

The same swap has to happen everywhere `StringUtils2` is referenced. That covers `ForwardActivity`, `MessageFactory`, `MediaStorage.isVideo`, `LinkIntents`, `StatusFactory`, `MessengerUtils`, `MediaStoreWriter`, the location and status holders, `CallingActivity` and `ViewStatusActivity`. Between them they use `getFileName`, `getFileExtension`, `getMimeType`, `getMediaDuration`, `formatDuration` and `isEmpty`, so `StringUtils` must provide all of these. `ForwardActivity` already imports both classes, so I'll drop the duplicate import there. A compile is the main check. A small unit test on `getFileNameFromPath`, covering paths with and without directories, would pin down that download and upload file names stay the same.